The view models and the app component work with a navigator type and call it with names the navigation dispatcher does not offer: navigate in several forms, navigateTo, popBackStack, navigateUp, executeNavCommand and openUrlExternally. Because the dispatcher is final, no such navigator type can build on it, so those callers do not compile or link. Every call has to reach the same navigation manager and produce the same commands the dispatcher already produces. That keeps one path for navigation events.

Today NavigationDispatcher is a final class. It turns calls into command objects and hands them to a navigationManager that it casts to EventChannel. popToDestination, for example, offers a PopToDestination to pendingEvents. The callers expect a Navigator built on this dispatcher and a wider set of method names. So I remove final from the class. The subclass passes the manager to the constructor and adds a static navigateToRoute that calls NavigationDispatcher.navigateToRouteDefault. I add the missing names to the dispatcher as thin final methods that delegate to the existing ones, which probably include navigateWithArguments, navigateToAction, navigateToRoute, navigateBackWithArguments and navigateBack. Each name then maps to a command already in use, and no new command logic appears. navigateToActionWithArguments, navigateTo and navigateWithArgument all go to navigateWithArguments. popBackStack and navigateUp both go to navigateBack.

The vararg overloads need care. navigate with an entry and zero arguments becomes navigateToAction, and with arguments it becomes navigateWithArguments. A navigate call with only arguments goes back with them. A bare navigate() with nothing resolves to that arguments-only overload, so it navigates back. executeNavCommand and openUrlExternally call emit on the channel rather than offering to pendingEvents. I still need to check that emit queues the same way, and that NavCommand and NavigateToUrlExternally exist with those constructors. Tests should pin down the empty-versus-non-empty branch of navigate, that both back names match navigateBack, and that openUrlExternally emits a command carrying the given url.